When a segmented download refreshes its link after a failed request, the segment downloader keeps requesting the old URL. It also keeps looping after a read failure once the task's error code is 490. Both should instead retry on the fresh link or stop with 490.

Today, when the connection carries either of the two checked request properties, SegmentDownloader calls task.refreshUrl(). But the segment's own state.url is never updated, so the retry connects to the stale address again. The fix is to rebuild state.url from task.url right after the refresh. DownloadTask has the same flaw in its single-stream path: its local url must also be reassigned from this.taskInfo.url there. I prefer this to re-reading task.url at every connect, because state.url is what the loop already uses.

In the read-failure catch, any error code other than 490 already throws 492. With 490 the code just continues, which probably spins back into another attempt on a task that is meant to stop. Throwing HttpStatusException(490) ends the segment with that code instead. Tests should check that the request after a refresh goes to the new task.url, and that a 490 task exits with 490 rather than retrying.